The iterator that walks either an array or a single value still routes its "no more elements" branches in next and previous through an assertion helper that the project's helper classes are moving away from. Those branches need to use the current failure helper so the iterator builds and keeps signalling misuse.

Today both next and previous have two paths. One reads from an Object[] source, using index++ forward and --index backward. The other treats source as a single element, bumping index and returning source. Every path calls Assertions.noSuchElement(null) when hasNext or hasPrevious is false, then returns result, which is still null. The helper classes are being reorganised across the codebase. IntList's no-such-element call now goes to Logger, and other call sites swap between Failures and Assertions. So this null-message call probably no longer fits, and I want one uniform call here.

These four sites pass no message, so I use the plain Failures.fail() rather than a message-taking logger variant. The index is left alone on the failure path. If fail() does not throw, callers get null back, so I still need to check how it behaves. A test should pin that next past the end and previous before the start, for both array and single sources, reach the failure path and leave the index unchanged.